ScheduleInstance calls the course title "className", while the rest of the app, such as the schedule objects with getCourseName, calls it a course name. "Class" already means a class period here (classSeq), so the name is confusing. Rename the property to course name consistently across all callers.

In DatabaseOperator, the insert path writes instance.getClassName() into the "class_name" column. Both read paths that build ScheduleInstance objects from a cursor call setClassName with the "class_name" value. WidgetRefreshTask already copies schedule.getCourseName() into setClassName, which shows the mismatch plainly. Because ScheduleInstance's field, getter and setter become courseName, getCourseName and setCourseName, each caller has to follow. That covers these three spots, WeekView, CourseListAdapter, the widget provider's log and text lines, and probably other places I still need to search for.

I keep the database column named "class_name". Renaming it would need a schema migration for existing installs, and that gives nothing, since the column string is only an internal key. So this is a pure rename with no change in behaviour. A test should save a ScheduleInstance and read it back through both query paths, and check that getCourseName returns the stored value. That proves the column mapping is untouched.